The constraint-tracking code, and the test that exercises it, rely on one-letter identifiers such as a, b, c and type names like e3.a_2, b3.p, work.constraints.c_2 and y2.a_2. You cannot tell what a call does without opening the implementation, and the test reads like noise. The tracker, its callback, its controllers and the work-spec model should use descriptive names that say what each thing is and does. The behaviour must stay exactly the same, and the existing test should still pass when written against the readable names.

Today WorkConstraintsTracker holds an array of controllers and a lock. Its a(String) method walks the controllers and returns false at the first one whose b is non-null, whose c(b) holds and whose a contains the id. It returns true otherwise, including for ids no controller tracks. Its c() method clears each non-empty controller's id set and calls c.b on it, skipping empty controllers. The callback field is a, the tag comes from h_2.e, and logging goes through h_2.c().a. None of this can be read without jumping between files. The fix is to name things for what they are. The controller fields become mCurrentValue, mMatchingWorkSpecIds and mTracker, and isConstrained is the predicate. The callback type is WorkConstraintsCallback and the tracker's field for it is mCallback. The public operations are replace, areAllConstraintsMet and reset, and the types move to their androidx.work packages, with Logger used for tags and logging.

I am renaming rather than restructuring. The locking, the order of the checks, the skip of empty controllers and the log text all stay as they are, so behaviour cannot drift. Every caller outside this class has to move together, and I still need to check the remaining ones before calling this done.

The test should keep its current shape and only change its vocabulary. It builds a tracker with a TaskExecutor and a callback, then replaces its specs with a charging-required "upload" and an unconstrained "free". It sets the first controller's (BatteryChargingController) state to not charging. It then expects "upload" to be blocked, "free" to be met and a single not-met report for "upload". After it sets the state back to charging, it expects "upload" to be met and a single met report. That pins down that the renamed replace and areAllConstraintsMet behave exactly as the old ones did.